In the search screen, a failed load-more skips a page of results: the next scroll asks for the page after the one that failed. When the server reports a failure, the progress dialog and the list's refresh and load-more spinners also keep spinning. Failed loads should retry the same page and always stop every loading indicator.

The page counter is probably advanced before a load-more request is sent. When the request fails, nothing steps it back. That is true both in Volley's onErrorResponse and in the other failure branch, which runs when a response arrives but is not a success. So the next load-more asks for the page after the one that failed, and those results are never shown. In onErrorResponse the dialog and both list indicators are already cleared. The other failure branch only hides no_data during load-more and never calls hideProgressDialog, refresh.loadMoreComplete or refresh.refreshComplete, so the screen can stay spinning.

I'll decrement page only when isLoadMore is true, on both failure paths. An initial search or pull-to-refresh sets its own page, so it doesn't need this. I'll also make the failure branch stop the dialog and both indicators, the same way onErrorResponse does. I should check where page is incremented to make sure it happens exactly once per load-more.

Tests should cover three cases. A failed load-more, either a network error or a non-success response, should re-request the same page on the next scroll. No indicator should stay active after either kind of failure. And already-loaded rows should stay visible.